Several classes in the sorting and routing code have names that do not say what they do, for example NodeIndexComparator2, which is easy to confuse with NodeIndexComparator. Give them descriptive names so readers and tests can tell the classes apart, and keep the behaviour unchanged.

In the comparator test, the second comparator is called NodeIndexComparator2. It sits right next to NodeIndexComparator, but it does something different. It is built from a plain int array and it compares edges by a per-index value, while NodeIndexComparator works through a NodeOrdering. The "2" suffix hides that difference. It is part of a wider naming cleanup: EdgeRouter2 becomes EdgeEndRouter, and fields in GraphNodeState and EdgeSegment get names that match what they hold. In this test I only need to swap the type name at its two uses, the local byValue and the inline instance.

This is a pure rename, so no expected values change. The assertions stay as they are: 0 for ab versus bc with {0, -2, 3}, 1 for ca versus bc, and 1 for ab versus ca with {4, 0, 3}. Together they check that the class still constructs from an int array and orders edges the same way. The comparator class itself also gets renamed, and I should look for any other references to it elsewhere in the project.